The view model methods that the lost-card response handler calls have meaningless numbered names such as linkMedia1 through linkMedia6 and eligibleProducts3. Readers can't tell which one handles success and which handles each rejection status without opening every method. The methods should have names that say what they do: emit the successful link result, emit the link error for a given status branch, and emit the successful eligible-products result. Every call site should be updated so behavior stays the same.

Right now the handler branches on res.status. On "ACCEPTED" it sets fpanState and launches linkMedia1. The two REJECTED_MEDIA_REGISTERED statuses set isEligibilityChecked and launch linkMedia2(res). The account/media not-found statuses set isTransferring and launch linkMedia3(res). The media-limit status sets isPhysicalCardOrdering and launches linkMedia4(res). The negative-balance status sets isNickNameSaved and launches linkMedia5(res). Anything else launches linkMedia6(res). Elsewhere, once a CardConfig is built from amountToBePaid, eligibleProducts3(config) is launched. The numbers carry no meaning, so the names alone don't tell you success from failure.

I'm renaming in place, not reshaping. linkMedia1 becomes linkMediaSuccess, linkMedia2 through linkMedia6 become linkMediaStatusError2 through linkMediaStatusError6, and eligibleProducts3 becomes emitEligibleProductsSuccess. I thought about merging the error variants into one method that takes the status, but I don't know what each variant emits. Collapsing them could change behavior, and this change is meant to be naming only. Keeping the numeric suffix on the error methods preserves the one-to-one mapping to the branches.

The declarations in the view model have to be renamed too. Any other callers probably also need updating, including other handler classes that might call the same methods. I still need to search the project for each old name. The status flags, the launch scopes, and the paymentReceivedState assignment are not touched. A test should drive each status string through the handler and check that the matching renamed method runs. It should also check that an unknown status still reaches the catch-all linkMediaStatusError6.